The horizontal "hot" sub-list view holder does not build. It extends an unclear `RecyclerView.v` and calls single-letter methods (`b`, `a`) on its layout manager and RecyclerView. Its touch listener is declared against `RecyclerView.k` with methods named `a` and `b`. None of these match the public RecyclerView API, and the item list is typed with a `GoodsItem` nested type that probably no longer resolves. The class needs to compile and behave as intended: a horizontal list with a single spacing decoration and a pass-through touch listener.

Right now `ModuleSubHotVH` refers to RecyclerView members by names I can't tie to the support library: a base class `RecyclerView.v`, `layoutManager.b(HORIZONTAL)`, `mRecyclerViewHot.b(...)` and `.a(...)` with the spacing decoration, and an anonymous `RecyclerView.k` with overloads `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. From the arguments and the call order, the intent is clear. It is a ViewHolder that sets the orientation to horizontal, removes the decoration and then adds it again so rebinding never stacks duplicates, and registers an item touch listener. In that listener, the boolean-returning method is the intercept check, the void method on a MotionEvent is the touch handler, and the boolean-only method is the disallow-intercept callback.

I'll map each one to its real API name: `ViewHolder`, `setOrientation`, `removeItemDecoration`/`addItemDecoration`, `addOnItemTouchListener`, `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I'll keep the remove-before-add order, because reversing it or dropping the remove would let decorations pile up on every rebind. The listener bodies stay as they are, with intercept returning false.

The `items` field should use `GoodsItem.SubGoodsItem`, which is probably what `GoodsItem` actually declares and what the adapter's `setItems` expects. That still needs a check against `RecAPISubListHotNewAdapter`. The other view holders with the same pattern need the same renaming, and `ModuleHotVH`'s scroll listener becomes `addOnScrollListener`. A useful test binds the holder twice and asserts that the orientation is horizontal, the item decoration count is exactly one, and touch events still reach the list.